The weigh station list rows and the other holders built on BindableViewHolder no longer compile against the base class. The base bindItem contract now takes a nullable item and a nullable click callback. The adapters hand it things that are not function callbacks. Bring WeighStationViewHolder and its siblings in line with that contract so the lists build and bind again, and keep row behaviour as it is today.

WeighStationViewHolder overrides bindItem with a non-null item and a non-null (Any?) -> Unit callback. It calls formatMiles(it, context) and setBackgroundTint(color, view) as free functions and assigns status.title straight to text. The adapters that feed these holders pass a CallbackDispatcher viewModel and a FindFuelEventHandler listener, so the signatures and call sites disagree. I am matching each override to bindItem(item: Any?, callback: ((Any?) -> Unit)?) and making the click a null-safe callback?.invoke(model). When no callback is set, a tap then does nothing instead of crashing. The cast to WeighStationUiModel stays as it is, so a wrong or null item still throws.

Because status.title is being passed through setText, it is probably a string resource ID rather than a string. I also want to check that formatMiles and setBackgroundTint exist as extensions on their receivers before switching to the receiver forms. The same signature change applies to the sibling holders. The adapters change too: WeighStationDetailsAdapter exposes itemActions and PopularRoutesAdapter exposes onRouteClick, both as lambdas. ActionHolder drops the unclear w1 helper in favour of a plain lambda. A test should bind a model with a null callback and click it without error. It should also check that a non-null callback receives the whole model.